API calls are spread across several separate per-area accessors on ApiClient (a general one plus collect, user, upload and account variants). Every endpoint should be reachable from one shared client, so endpoints are declared and configured in a single place and fragments stop depending on many service getters.

In ItemCollectFragment, loadItemDetail calls ApiClient.getCollectService().uncollectItem when itemId is not -1, and shows the open_item_failure toast otherwise. The success handler calls getCollectService().collectItem only when collected is still false, then sets collected to true. Other fragments do the same thing through their own getters: getService, getUserApi, getCollectApi, getUploadService and getAccountService. I want all of them to go through one ApiClient instance backed by a single REST interface. I am moving every caller rather than keeping the old getters as thin wrappers, so that nothing else depends on the split.

Here only the receiver changes. The itemId argument, the UncollectCallback and CollectStatusCallback wrappers, the -1 guard and the collected check all stay the same. The unified interface must expose collectItem and uncollectItem with the same argument shape. It is odd that loadItemDetail uncollects, and that probably deserves its own look. A test should mock the shared client and check three things: uncollectItem is called for a valid id, only the toast appears for -1, and collectItem fires just once across repeated successes. Once every call site is moved, I will search for leftover users of the old getters before removing them.